The factory classes that build MenuBuilder, OptionPriceCalculator, AddressSearchMapper, PastOrderRestaurantLoader, ReorderPastOrderUseCase and others implement `b.a.d_2` and take `javax.a.a_2<...>` for their dependencies. These names are unclear and do not match the standard injection types the rest of the code and tooling expect. The factories should use the standard Dagger factory interface and the javax.inject provider type, so they read clearly and work with normal Dagger wiring. How each factory builds its object must not change.

MenuBuilderFactory now implements `b.a.d_2` and keeps four fields typed `javax.a.a_2<...>`: contextProvider, addressRepositoryProvider (which actually holds an ItemPriceCalculator), errorReporterProvider and badgeRulesProvider. Its `get()` hands these fields to the static `provide`, which builds a new MenuBuilder each call. From how they are used, the opaque types are plainly the Dagger factory contract and a provider with `get()`. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and not adding local aliases or wrapper types. Aliases would keep the unclear names alive and would still need converting wherever real Providers are passed in.

Only the types change. Field names stay, including the misleading addressRepositoryProvider. The argument order in `provide` stays as context, price calculator, crash logger, badge rules, and `get()` still returns Object. The same swap is needed in every sibling factory: OptionPriceCalculatorFactory, AddressSearchMapperFactory, PastOrderRestaurantLoaderFactory (in its constructor, `provideInstance` and `create` as well), ReorderPastOrderUseCaseFactory, and probably others. Any call site that passes `a_2` instances still needs a look, because it will stop compiling. A test should pass javax.inject.Provider stubs to `provide` and check that a fresh MenuBuilder is returned on each call, with each provider's `get()` called.